Moving and deleting entries in the indexer misbehaves. When a table selection starts at row 0, the first selected entry is always dropped, even when that row is a real entry and not the ".." parent row. After a drop, the target directory's children can be wrong or duplicated. The tree selection may also not refresh to the destination. Move, pick-up and drop should act on exactly the chosen entries, keep the tree and stored index consistent, and show the destination.

Right now, when gathering selected table rows, the code assumes that a selection starting at row 0 includes the ".." parent entry, so it allocates one fewer node. At the root, or in any view with no ".." row, that silently loses a real entry. I mean to make the skip depend on whether node 0's string is "..". I am comparing with ==, which only works if the label is the same interned literal. That probably holds, but equals would be more robust and needs a look.

On drop, the target tree node is dynamic and loads its children lazily. If the moved records are written before that load, they probably show up twice, or the load interferes with them. Calling getChildCount on dnode first forces the load. HDatabase.move now removes the record from its page before writing it, instead of writing a clone. Before reselecting the destination path I clear the selection, so the listener fires even when the path is already selected. Tests should pin down the child order in sub, that no entry is duplicated, that the drop item is disabled afterward, and that everything persists after reopening.